The app's Hilt component wiring does not match the Hilt and Dagger runtime types the framework expects. It refers to builder, provider and lifecycle types through unclear local names like EventMarker and ActionMarker. Several overridden methods carry names the Hilt interfaces do not declare. The ViewModel maps are keyed by unrelated key holders instead of the ViewModel classes. As a result, Hilt cannot reliably build ViewModel and activity-retained components or find the three view models. The wiring should line up with the standard Hilt contracts so injection works end to end.

Right now HiltComponents imports its builder interfaces, DoubleCheck, LazyClassKeyMap, Preconditions, Provider and ApplicationContextModule from short local packages such as builders, inject and modules. The ViewModel builder stores an EventMarker under a field called activityRetainedComponentManager. The retained component exposes getActivityRetainedLifecycle as an ActionMarker. What those marker types are is unclear. The ViewModel-component builder in Hilt takes a ViewModelLifecycle, and the retained component hands back an ActivityRetainedLifecycle, so these signatures cannot be the overrides Hilt calls. The same is true of activityRetainedComponentManager on ActivityRetainedCBuilder, injectCreatorAgent, mTemplateConfigStore and activityRetainedComponentBuilder. They carry @Override but do not match the method names the framework or our own entry points declare.

The cause is a naming and typing mismatch rather than wrong logic. The fix is to point every import at dagger.internal, dagger.hilt.android and dagger.hilt.android.internal. The marker types become ViewModelLifecycle and ActivityRetainedLifecycle. The ViewModel builder's setter becomes viewModelLifecycle and the retained builder's setter becomes savedStateHandleHolder. I am keeping the existing bodies. build still checks both savedStateHandle and the lifecycle with checkBuilderRequirement, and ViewModelCImpl and initialize still ignore both inputs, as the comment in build says. I could also rename the leftover activityRetainedComponentManager field and parameter names, but they are internal. Leaving them keeps the edit focused on the contract surface.

The ViewModel maps need real thought. getHiltViewModelMap and getViewModelKeys currently key on CreatorDataKeys.key, MentionKeys.key, TemplateKeys.key and similar. The key map's values are providers from MentionFactory, CollectionUtils and TemplateFactory. LazyClassKeyMap is meant to be keyed by class name. So I am keying both maps by CreatorDataVm, CreatorUiVm and TemplateToolUiViewModel through getName(). The keys map gets the value true, because it only says which classes are Hilt view models. The provider map keeps the three SwitchingProvider instances at indices 0, 1 and 2. The three class names are distinct, so the duplicate-key IllegalArgumentException from ImmutableMap.of cannot fire. With the old key holders I could not be sure of that. Once nothing references the mention and templatekeys holders, their imports go.

One edge case stays open. getActivityRetainedLifecycle casts activityComponentManagerProvider.get() to ActivityRetainedLifecycle. If that provider yields anything else, the call fails with a ClassCastException only when it is first used. What the provider builds still needs a look. injectActivity also has to match whatever the activity's generated injector interface declares. I am inferring that name, so it needs a check against the interface. The same goes for retainedComponentBuilder on the singleton side.

Other code has to agree. The entry point that hands out TemplateConfigStore should declare templateConfigStore(), which is why the singleton method is renamed. The comment says it returns the same instance TemplateToolUiViewModel gets, and that must keep holding. Other files probably still use the old local Preconditions or check helpers. They probably move to com.google.common.base.Preconditions so the local copies can go, and any remaining references to the old packages need to be found.

A test should confirm the component compiles against the Hilt interfaces. It should show that getHiltViewModelMap resolves each of the three class names to a provider that builds the matching ViewModel, and that getViewModelKeys holds exactly those three names. ViewModelCBuilder.build should throw when either savedStateHandle or viewModelLifecycle is missing. Two calls to templateConfigStore should return the same instance.